The dialog fragments build their AlertDialogs through a utility class whose name says "helper" and which is reached by several entry points (newBuilder, createBuilder, getBuilder). That name hides what the class is for. It should be named for its role as a factory of dialog builders, with every dialog fragment, including the address picker, using it consistently.

AddressSelectDialogFragment imports AlertDialogHelper and calls AlertDialogHelper.newBuilder(getActivity()) to start its dialog. It then chains the title, the view and a key listener. The class hands back builders, so a factory name describes it better than a helper name. I'll point this file's import and call at AlertDialogFactory and keep newBuilder as the method. The chained title, view and key listener stay exactly as they are.

The other dialog fragments need the same switch. Most are straight renames. HotelReviewUseScenesDialogFragment's getBuilder becomes createBuilder, which drops one alias. SightseeingSortSelectDialogFragment also moves to CheckableArrayAdapter. Every remaining use of the old class across the project, including the files I haven't opened, still needs a look so nothing is left on the old import. Compiling is the real test here. A quick check that the address dialog still opens with its title and reports null for the trailing extra row would pin down that its behaviour is unchanged.